The edit-background screen's view model is handed the whole saved state handle and has to dig the file path out of it by key. It should instead be given just the path of the file being edited, so its input is explicit and it is easier to construct and test.

Today the definition factory builds EditBackgroundViewModel from ImageUtils, SubscriptionRepository, the Android context, AppPreferences and a SavedStateHandle (imported under the alias AuxiliaryRepository). The view model then reads the navigation argument itself. I want the factory to pull the "editFilePath" string out of the handle and pass a small typed holder, EditBackgroundArgs, to the view model. A companion factory, fromSavedStateHandle, does the lookup so the key lives in one place.

The path stays nullable, because the handle may not hold it, and I leave it to the view model to decide what a null means. I am not adding a default. The view model's constructor parameter has to change to the new type, and any other place that builds it needs a look. A test should check that a handle holding "editFilePath" gives that value, and that an empty handle gives null.